The subscription callbacks in the series outlines header take two integer parameters named `i` and `i1`. These names say nothing about what the values mean, so the code is hard to read and maintain. Rename them to meaningful names without changing behaviour.

The header class implements four subscription callbacks: success and error for both subscribing and unsubscribing. Each takes two ints called `i` and `i1`. None of the bodies read these values. The success callbacks set `isSub` on `pageModel` to 1 or 0 and call `updateSubscribeState`. The error callbacks show a "操作失败，请稍后重试" toast. The meaningless names make it unclear what the listener passes. The values are probably a subscription type and a request tag, so I'm renaming them `type` and `tag` in all four overrides for consistency.

In Java, parameter names in an override don't have to match the interface declaration. Renaming them here changes no signature and no behaviour, so no callers or other files need to change. I'm also not changing the bodies. Tests only need to confirm it still compiles and that the subscribe state and the toasts behave as before.